Several adapter and view overrides in the DBS view classes use opaque single-letter parameter names such as `i`, `o` and `s`. In `DBSQnASelectionView`'s adapter, `onBindViewHolder` uses `i` throughout a long method. It threads `i` into click listeners, `selectedIndex`, the selection callback and the last-row check, which makes the logic hard to follow. The parameters should carry names that say what they are (position, view type, state, style attribute and so on), matching the framework's own naming. This is a readability cleanup only, and behaviour must stay exactly the same.

In the answers adapter of `DBSQnASelectionView`, `onBindViewHolder(holder, i)` pulls `this.answers.get(i)`. It then picks the row kind in a fixed order: a non-empty headerText gives a category header, then `selectOnly`, then `visible`, and otherwise the row is hidden. Along the way it hands `i` to several collaborators. `MultiClickListener(i, 0, this)` goes on the select layout. `AnswerCheckedChangeListener(this, answer, i)` goes on the checkbox. `DispatchingClickListener(this, i, 0, answer)` goes on the single-choice layout. For a pre-selected single-choice answer, the method assigns `this.selectedIndex = i` and calls `selectionListener.onAnswerSelected(i)`. Last comes the divider check against `this.answers.size() - 1`. With a bare `i`, a reader has to work out that every one of these is an adapter position and not some other index.

The problem is purely naming. `getItemViewType(int i)` and `onCreateViewHolder(ViewGroup, int i)` use the same letter for two different things. One is a position and the other is a view type, so the letter tells the reader nothing. I want `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. These match the names RecyclerView.Adapter uses for those parameters.

I am doing this as a rename only. I could also restructure the bind method, for example splitting the row kinds into separate view types, because `getItemViewType` just defers to super while the bind toggles visibility. That would change behaviour and needs its own review, so it stays out of this change. It would also stay out of the question of whether `onAnswerSelected` should fire on every bind; the existing comment already records that it does. Renaming parameters on `@Override` methods cannot affect dispatch, because Java matches overrides by signature types and not by parameter names.

The main risk is a missed use of the old name. If `i` is left behind, compilation fails loudly, so there is no silent breakage. The one thing I check is that no local or captured variable named `position` already sits inside these methods, where the rename could shadow it. The nested `DBSQnASelectionView.this.selectionListener` accesses are qualified, so they are unaffected. `onCreateViewHolder` never reads its int at all, so renaming it to `viewType` is cosmetic.

The same cleanup goes into the sibling classes for consistency:
- `DBSTxnDetailsView` gets `position` and `viewType`, plus `defStyleAttr` in its three-argument constructor.
- `DBSFundDetailsSummaryView` gets `viewType` and `defStyleAttr`.
- `InvDtlAccountDetailsPagerAdapter.isViewFromObject` gets `object`.
- `InvDetailsRowDynamicLayout.provideLayoutId` and `viewInflated` get `type`.
- `InvestmentDetailsHeaderView`'s page listener gets `position` in `onPageScrolled` and `state` in `onPageScrollStateChanged`.

In the header view, the `position == 0` check keeps the exact same comparison as before.

No new test logic is needed for the rename itself. Existing tests, if any, should still pass. A reasonable pin-down for the QnA adapter would bind a list whose last item is a visible answer and check that only that row's divider is hidden in each checkbox mode. It would also check that a pre-selected single-choice answer sets `selectedIndex` to its position and reports that same position to the selection listener.